The reminder model reaches into several unrelated utility classes for its time, date-formatting and error-reporting needs. It calls common.AppUtils for the next alarm time and for date strings, and Dialogs for reporting failures. This scatters its dependencies and makes the reminder code harder to follow. I want it, like the other reminder and medication screens, to go through one date-oriented helper. Every reminder must come out exactly as it does now: the same alert date and time, the same start and created dates, and the same error reporting.

Today the reminder builder takes its alert instant from AppUtils.nextHalfHourMillis(). It puts that into a Calendar and reads the hour and minute. AlertDate is formatted as "yyyy-MM-dd", and AlertTime is built as hour + ":" + minute with no zero padding. StartDate comes from the default formatDate, CreatedDate from "yyyy-MM-dd HH:mm", and the snooze path's catch block calls Dialogs.reportError(). There is nothing wrong in the logic. The issue is only that this one class depends on two utility owners for what are really date and logging concerns.

I'll route these calls through a small final class in package o with static methods. Each method delegates straight to the current implementation, which is the same approach as the sibling helpers the other activities are getting. I prefer this to moving the implementations, because the bodies in common.AppUtils and Dialogs stay the single source and other callers are untouched. One caution: the time accessor I'm calling currentMillis still returns nextHalfHourMillis(), so alerts stay rounded to the next half hour. The name reads looser than the behaviour, and I must not "fix" it to the plain clock here. The unpadded "9:5" time format also stays as it is.

Beyond adding the import, I need to check whether the AppUtils and Dialogs imports are still used elsewhere in this file before deciding whether to drop them. A test should pin down that, with a fixed clock, AlertDate, AlertTime, StartDate and CreatedDate match the old values exactly. It should also check that an exception in the snooze path still reaches the error reporter.